When a dealer picks up a car from the list and opens the reconditioning intake form, the VIN that arrives with the car can vanish before the form is saved. Any other string event on the bus can wipe the VIN field: the home screen's HOME_TC reload signal does it, and so does the empty string another intake form sends when it finishes. A VIN scanned into the form is lost the same way. The VIN should stay in the field unless a real 17-character VIN replaces it, so the saved reconditioning task carries the right car.

ZhengbeiAddActivity.helloEventBus subscribes to every String on EventBus. It currently clears etZhengbeiVinEt first and only then checks whether the message has length 17. As a result, any non-VIN string blanks the field. That includes the empty string the activity itself posts after a successful save and Constant.HOME_TC, which the home page posts when it reloads. A comment next to that save path already admits the empty post clears the field just before finish(). The harm is worse when the other sender is a different screen: a VIN that came with a picked-up car, or one that was just scanned, disappears without notice.

The smallest fix is to move the clear inside the length-17 branch, so the field is replaced only by something that looks like a VIN. I'm not changing the senders. The empty-string post is probably still wanted by other listeners, and HOME_TC has its own meaning. Other strings of length 17 would still overwrite the field, but that case is already there today. The outdated comment about the self-clear goes away, since it stops being true.

The existing unit test in ZhengbeiAddActivityTest should scan a VIN through VinAty, post HOME_TC and "", and check that the VIN field keeps the scanned value. In GetCarTest, the end-to-end flow continues past the car list. It taps the third car, opens the intake form, posts HOME_TC, fills the keys count and commits. It then waits for the activity to finish and checks that the last reconTasks entry has vin LFV2A28W0L3000301 and stage "pgs". That shows the VIN carried over from the list survives a reload and the car moves on to evaluation.